Setting a trade password breaks when the email, password, captcha or trade password contains characters such as &, =, + or spaces. These values go into the request body as they are, so the server receives corrupted or split fields. Each field value should reach the server exactly as the user entered it.

Right now, once the two trade password fields match, SetTradeActivity builds a form body by plain string concatenation. It uses email, pw, captcha and repw from the intent extras and the trimmed text of set_trade_pw and repeate_set_trade_pw. Passwords can hold &, = or +. A & splits a value into a bogus extra parameter, and a + probably decodes to a space on the server. So the stored trade password can differ from what the user typed. The fix is to percent-encode every value before joining it. I'll wrap each one in Uri.encode, which means importing android.net.Uri. I keep the concatenation and do not move to a builder, so the rest of the request path stays as it is.

gt_verity is the exception. It is appended only when it is non-empty and is already in key=value form, so encoding it would also encode its = and break it. It stays raw. The comment needs to say that the values are now encoded. A test should send a password with &, =, + and a space and check that the body carries the percent-encoded value. It should also check that an empty gt_verity adds nothing to the body.